Several fragments, including DiaryPublishFragment, force their context to BaseActivity before showing a confirm dialog or adding a favorite. These casts add clutter and an extra import, and they tie the fragments to one activity type. The dialogs should appear just as before, without casting.

In DiaryPublishFragment the confirm dialog is built, its button handler eventually calls finishPage(), and then it is shown with show((BaseActivity) context). That cast is the only reason the file imports BaseActivity. The same pattern appears in ChecklistPublishFragment, DiaryDetailFragment and in PostDetailFragment's call to PostDetailUtil.addToFavorites. I will pass context straight through, which probably means show and addToFavorites accept the context's declared type; I still need to confirm that, or adjust those signatures. If a host were ever not a BaseActivity, the old cast would throw, so dropping it also removes that failure path.

I'll remove the now unused BaseActivity import in each file. While I'm at it, I'll remove the similar redundant casts in PostReplyDetailFragment and PostDetailUtil, where the generic list type or the declared Drawable parameter already gives the right type. A test should open the diary publish flow, trigger the dialog, and check that it still shows and that confirming leads to finishPage().